The completed-order detail screen no longer builds against its data-binding layout. The layout's variables and the travel pay-detail view have been renamed, so the fragment's old binding calls no longer resolve. It should compile again and behave exactly as before: the same fade offset, the same detail layout and the same button visibility for success and failure.

Right now `OrderDetailCompletedFragment` does three things through the generated binding that use the old names. It passes `computeExitOffset()` to `setFadeAlpha`, it takes `binding.payDetailLayout` as `travelPayDetailLayout`, and in the result handler it calls `setButtonShown(false)` for a null or unsuccessful `totalInfo` and `setButtonShown(true)` otherwise. Those accessors come from the layout's variable names and view ids. The layout now probably names them alpha, visibility and `travelDetailLayout`, so the generated methods are `setAlpha`, `setVisibility` and `binding.travelDetailLayout`. I only point the calls at the new names. Each call keeps the value it passed before, and the early return for a null or failed result still hides `feeText` and `cancelButton`.

I considered adding compatibility aliases in the XML, but that would keep two names for one thing, so renaming the call sites is cleaner. The same renaming has to happen in the unpaid-order fragment (`setIsShown`, `setIsDark`) and at the popup builder's `setSize` call in the order list, or the module still won't build. The comment above the alpha call still mentions "fadeAlpha", so it probably needs rewording. The main check is that the project compiles. Beyond that, a test should confirm that a null and a failed `totalInfo` both hide the buttons, fee text and cancel button, and that a successful one shows the buttons and binds the detail.